The long-press menu tests reach into a chat message's bubble through a helper that hands back a plain View. Every caller then casts it, sometimes to ViewGroup and sometimes to LinearLayout, before reading the bubble's text child or content child. The casts clutter the assertions, mix two types for the same thing, and hide what the tests rely on: a message row is a linear bubble whose children sit at fixed places. I want the helper's type to say this, so the forward, picture and revoke checks read plainly and break at compile time if the bubble changes shape.

In ChatMessageMenuTest, messageRow(chat, row) returns android.view.View. It wraps ProgramHost.bubble(chat, row + 2), and the offset skips the history header and the date line. The callers never want a bare View. rowText casts it to LinearLayout to read child 1 as a TextView. The received-file forward test casts it to android.view.ViewGroup to open the menu on child 2. The picture and revoke checks repeat that ViewGroup cast twice in one assertion and once more inside the waitFor lambda, where it is kept in a local.

The cause is only the declared type. Each call site already assumes the row is a linear container with the text at index 1 and the content at index 2. Bubbles are laid out as a BubbleLayout, which extends LinearLayout, so LinearLayout is the honest type to promise here. I could make the helper generic, or cast once inside it and keep View outward. But a single narrow return type removes every cast at once. It also lets the compiler check that ProgramHost.bubble gives something LinearLayout can hold. If bubble is still typed more loosely, it needs a look, and a cast inside the helper is the fallback. I will not narrow further to BubbleLayout, because the tests only use LinearLayout's child access.

Nothing the tests do should change. The same indices are read, and the same isShown conditions decide when the picture row shows its image rather than its text. The revoked notice check still needs child 1 shown, its text equal to msg_revoked, and child 2 hidden. The lambda's local becomes a LinearLayout, and rowText drops its inner cast but keeps the TextView cast on the child.

What the tests should still pin down is behavioural. Forwarding a received file reaches ChooseChatActivity with two rows. A picture row shows its content child, not its text. Revoking one's own picture turns the row into the revoked notice with the content hidden.